In the release-need screen, choosing the first city in the city dropdown leaves the area dropdown empty, so users cannot choose an area for that city. Picking a floor type or a floor from the shared popup can also overwrite the stored province, city or county index. Every city should list its areas, and only the three area fields should record a chosen index.

When the country/area field is tapped, the current code fills listArea through setListArea(city) only if city is not 0. Index 0 is a valid city, the first one in the list, so that guard makes the first city's area list come up empty. I'll drop the guard and always call setListArea(city). It still needs a look whether city starts at 0 before any city is picked, in which case the area list would show the first city's areas.

The shared popup's item click records the index by checking POSITION (1, 2 or 3). POSITION is a field that only some openers set. In the related floor activity, the type and decoration popups leave it untouched, and that activity's fix is to reset it to 0 in those popups. Here I'd rather key off the text view the popup fills: mTextProvince, mTextCity or mTextCountry. That ties the stored index to the field being filled, and the floor type and floor lists store nothing without each opener having to remember a reset. A test should check that the first city shows its areas, and that picking a floor type after choosing a city keeps province, city and country unchanged.